The inject adapters' attach methods cast whatever the linker's requestBinding returns straight to a typed Binding. When a binding cannot be resolved yet and the linker returns null, attach crashes on the cast. It should bail out quietly instead, so dependency linking can proceed.

In ImageFragment's adapter, attach asks the linker for the BeekeeperCredentials binding and for the members binding of androidx.fragment.app.Fragment. It casts each result directly to Binding<BeekeeperCredentials> or Binding<Fragment>. If requestBinding yields null, which probably happens when the linker defers a binding it has not resolved, the non-null cast throws. Attach fails instead of giving the linker a chance to retry. The fix I want is to wrap each call and use an elvis return before the cast, so a null result simply ends attach early. The lateinit fields stay unset until a later attach succeeds.

I prefer this over casting to a nullable type. The lateinit fields and injectMembers both expect non-null bindings, and an early return keeps that contract. The same pattern has to go into every sibling adapter: WebView, LinkHandler, GlideImageView, MediumView, FileDownloadUtils, StreamBackgroundImageView, AvatarView and QrOnboardingFragment. The AvatarView adapter keeps its linker!! check.

One edge case matters here. If credentials resolves but the supertype returns null, credentials has already been assigned when attach returns. A later attach call should overwrite it cleanly. A test should feed attach a linker that returns null and check that nothing throws, then check that the fields are set once real bindings are returned.